The test helper that collects "visible texts" from a view tree also returns text that never reaches the screen. That includes views in a 0x0 pager page, views laid out off screen, and views clipped away by a parent. Tests then assert on text a user cannot see, so passing tests can hide broken screens. The helper should return only the text that is actually drawn.

Right now, texts walks the tree through collect. It skips a view only when getVisibility() is not View.VISIBLE. A TextView that is VISIBLE but has zero width or height, such as one in an unselected pager page sized 0x0, still counts. So does one scrolled or laid out outside its parent's bounds. Assertions on a screen's texts therefore pass on content that is not drawn. I'll make collect also stop at any view whose width or height is not positive, and at any view for which getGlobalVisibleRect returns false. That covers views clipped away by an ancestor or lying off the window. Because collect returns before recursing, a hidden container drops its whole subtree.

I prefer getGlobalVisibleRect to computing bounds by hand because it already walks the parents' clipping. The javadoc needs to state the new meaning. Callers that expected off-screen tab or pager text will need a look, since their expectations may shrink. A test should pin down that the tab labels of the main screen still come back in order. It should also check that text in an off-screen or 0x0 page is left out.